Loader IDs are hard-coded as bare integers scattered across fragments, dialogs and the main activity, so collisions on a shared loader manager are easy to introduce and hard to spot. I want every loader ID defined in one central place and referenced by name, with no numeric values changed.

Right now ResupplyCollectionsFragment.getLoaderId() returns a literal 27. Other fragments do the same thing. Tree returns 1, the offline tiles screen 2, feed 3, wiki 20, orders 25, products 28 and cart 31. Comments in those files cross-reference each other's numbers by hand to warn about clashes. SimpleRecyclerViewFragment also special-cases ids 1 and 2, and MainActivity and GoogleMapFragment call initLoader, restartLoader and getLoader with the same literals. Any drift between these sites quietly breaks loading. I'm putting named constants in Constants and pointing every site at them, instead of giving each fragment its own static field, so that the whole set of IDs can be checked for uniqueness in one place.

Each constant must keep its current integer value. That way restored loaders and the tag lookups, such as findFragmentByTag(String.valueOf(1)) for the tree, keep working. This file also needs the Constants import. A test should check that all the loader constants are distinct and equal their previous values, 27 for collections among them.